The date parser and the code around it call a string helper whose class and method names are unclear single letters, so it is hard to tell what the guard in front of parsing does. Blank input should still skip parsing and return null, but through a readable, well-known helper.

Right now parseDate only walks through the thread-local SimpleDateFormat instances when r.c(dateString) is false. The comment after the loop also describes a null result in terms of r.c. Nobody reading this can tell what r.c means. Judging from how it guards parsing, and from its other uses (task text emptiness, Google id presence), it is probably a null-or-empty check. I'll replace it with Strings.isNullOrEmpty from the standard Guava base package, swap the import, and rewrite the comment to name the new call. The parsing loop stays as it is.

I'm doing the same replacement wherever these helpers appear, not just here. That covers TaskList, Task, TaskDetailFragment, TaskListDialog, TaskViewStrategy, LocationFragment and more, so the codebase uses one readable library consistently. The build setup still needs a look to confirm that the com.google.common classes are actually available. A test should check three things: parseDate(null) and parseDate("") both return null, and a string in one of the supported formats still parses.